The exit dialog still uses the old ad helpers (the advertising ad factory and the standalone native loader), while the rest of the app, including the application class, has moved to the shared ad factory and Admost controller. It needs to follow suit so it builds again, shares the same ad visibility state, and keeps showing the large native ad and clearing ad state on exit.

Right now ExitDialogFragment calls AdFactory.update(0, true) in onResume, which runs on every resume. Its yes button calls onExit() before finishing the host activity, and it loads the large native ad through NativeAdLoader with an AdShowConfig(-1) binder. Those types are being replaced. The single holder of ad state is now the factory AdFactory object, whose setAdVisibility(visibility, enabled) marks ads available when the visibility is VISIBLE and they are enabled, and whose clear() resets isLoaded. HomeworkApp already calls setAdVisibility(0, true) and loads the same native key through AdmostAdController with AdBinder(-1), so the dialog should match it exactly rather than keep its own wrapper.

This is a rename-level swap, so the behaviour stays the same. Zero is the VISIBLE value, so ads stay available after each resume. The native ad still loads only when the host is a valid AppCompatActivity. My trailing lambda that calls setLayoutStyle(0) now binds to loadNative's new trailing initConfig parameter. That parameter is a builder for AdShowConfig, so I still need to confirm that builder exposes setLayoutStyle. A test should check that resuming leaves isAvailable true and that tapping yes clears isLoaded before finish.